The widget-tap test for the task AI filter stops once it has seen the MoveTaskAiFilterView event on the main event bus. It never shows that a real main screen receives that event and actually displays the task AI filter. A regression could break everything after the event and the test would still pass. The test should run the flow against a logged-in user with a running main screen, confirm that the filter fragment really appears, and render the screen so the result can be seen.

Right now the test sets the login type to "4" and fakes the running task list so its base activity is MaterialSlideMenuActivity. It subscribes to MainRxEventBus, builds PushEmptyActivity with the tap intent, and asserts that exactly one MoveTaskAiFilterView packet was published. Nothing listens to that packet, so the test only proves PushEmptyActivity forwards the tap. It does not prove the app acts on it. To cover that, a real main screen has to be running and subscribed when PushEmptyActivity fires.

A main screen probably won't come up with only a login type. I'll also store CUR_TIME, which a real login writes before the user id, and a user id of "member1". Then I'll start a LocalGateway so the screen's network calls have a backend, and launch the screen through the startMainScreen helper before the tap. The gateway needs an @After shutdown so it doesn't leak into other tests. I'm keeping the faked task list and the event assertion as they are. The event check still pins down the forwarding step, and the new checks cover what happens next.

After the assertion I'll use waitFor to poll until main.supportFragmentManager returns a TaskAiFilterFragment under the tag "TaskAiFilterFragment". The fragment may be added asynchronously, through Rx scheduling or a fragment transaction, so a one-shot lookup could be flaky. I still need to confirm that tag matches whatever the main screen uses when it adds the fragment. Finally, drawScreen(main.window) renders the result, which catches layout crashes and leaves an image to inspect. The test should require both the single event and the fragment actually showing on the main screen.